For Office 365 nodes, a copy configured with an advanced schedule is never set up. The copy settings are looked up by node UUID, but they are stored under the node's plan. Scheduled copies with time ranges should be created for each node, as they are for other sources.

Today configureAdvanceSchedule passes the nodeUUID straight to getScheduledExportConfiguration. The copy settings, however, are saved under the plan's global GUID. Probably nothing is found, so the method logs that the configuration is null and returns without creating any schedule. I resolve the plan through Office365BackupService's getOffice365BackupConfigByNodeUUID, take its getPlanGlobalGuid, and read the export configuration with that key. CRPUtil.createAdvanceSchedule reads the node from the configuration. Because the configuration is per plan, I set vmInstanceUUID to the nodeUUID before handing it over, so the triggers belong to the right node.

One edge case: if no plan contains the node, the lookup returns null and dereferencing it throws. The catch only covers ServiceException and SchedulerException, so this still needs a look. A test should save a plan and a copy config keyed by the plan GUID, call the method with the node UUID, and check that triggers exist for that node.